The alarm report dialog's click handlers do not compile against the current AndroidX fragment library. They call DialogFragment internals instead of its public API. They also construct listener classes from NewsFragment and MCEditFragment that are still in app.excluded and so are not part of the build. The alarm report screen has to build again, and its close button must keep dismissing the dialog.

In the synthetic click lambda, case 0 closes the fragment with dismissInternal(false, false). That is not public API, which is the same problem the related dialogs have with mDialog and mShowsDialog. I switch it to dismiss(), the same move as in FullscreenDialog and ConsumerListFragment. As I understand the library, dismiss() probably does the same non-state-loss dismissal, so the close behaviour should not change.

Cases 1 and 2 still open the date and time pickers through PickerUtility. But their positive-button listeners are MCEditFragment$$ExternalSyntheticLambda17 and NewsFragment$$ExternalSyntheticLambda1, both still in app.excluded. I can't reference them without pulling those fragments in, and stubbing them here would hide the dependency. So I comment out only the listener registration and note which class it waits on, and the pickers still open. The trade-off is that confirming a date or time does nothing until those lambdas move into the build and the calls are restored. In case 1 the showDatePicker call stays a complete statement, with its semicolon on its own line.

A test should check that case 0 dismisses the dialog, and that cases 1 and 2 open the pickers without crashing. Once the listeners are back, it should also check that a picked date or time updates AlarmReportFragment's calendar.